The `Pair` class is hard to read. Its two-argument constructor takes parameters named `obj` and `obj1`, which say nothing about which field each one fills. The `case` labels in the character-processing switch carry leftover character-literal comments that add noise. I want this code easier to follow, with behavior exactly as it is.

Today the two-argument constructor assigns `obj` to `first` and `obj1` to `second`. That works, but a caller reading the signature cannot tell which slot is which. I am naming the parameters `first` and `second` to match the fields. That makes them shadow the fields, so each assignment has to be qualified with `this.`. Without it they would become self-assignments and leave both fields null. Keeping the original order is essential, because callers probably depend on argument one becoming `first`.

In the switch over `j % 5`, the comments like `// '\001'` on cases 0 through 3 just restate the integer label as a character escape. I am dropping them and leaving every `k` value and `break` untouched. A test should check that the constructor puts its first and second arguments into `first` and `second`. It should also check that the char-array method returns the same result as before for a few inputs.